The page-navigation toasts in MainActivity pass bare integers as the duration: 0 for the "Starting Page" message and 1 for "End of Page". A comment is needed to explain what those numbers mean. The calls should read clearly on their own, with no change in how the toasts behave.

In the previous-button handler, prevalue is decremented. When it drops to 0 or below, a toast says "Starting Page Please Click on Next" and prevalue is reset to 1. In the next-button path, if prevalue is below 1 or at 101 and above, an "End of Page" toast shows and prevalue is clamped to 100. The first toast uses duration 0 and the second uses 1. A comment explains that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That comment is only there because the literals are opaque.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and delete the now-redundant comment. Those constants have the values the comment names, so the short/long behaviour stays the same. I'm keeping the existing mix of short and long rather than making them uniform, because that would change what the user sees.

The clamping logic and Imagemethod calls stay untouched, along with the existing comment about page 100 to 101. There is no new logic here, so there is nothing meaningful for a test to pin down.